The post-list screens are hard to read. Every access to a post's media item casts it to DetailPostUser by hand, even though those lists only ever hold media details. Several locals also have names that mislead. One is called "size" but holds the last page index. A list of downloads is called "download". A parameter named "user" hides the fragment's own user. Similar naming problems exist in the page loader, the download progress dialog and the stories fragment. I want these names to say what they hold, and the casts gone, with no change in behaviour. Clear names matter here because the paging and download logic is subtle.

In the posts fragment, the code that builds downloads from a post's media and the extension that builds feed URL items both read each media entry by casting it to DetailPostUser. They then pull out itemId, urlThumb, widthThumb, heightThumb, urlDownload and isVideo. The post adapter does the same cast to decide whether to show the video badge. The casts add noise and would only fail if something other than a DetailPostUser ever got into the list, which the loader does not seem to intend.

I'd rather make the media list carry its element type than keep casting at every call site. Then the compiler checks the element type, and each read becomes a plain property access. This depends on PostUserItem's items being declared with DetailPostUser as the element type. Whether that is already so, or needs changing alongside, still needs a look. Once the casts are gone, the DetailPostUser imports in the fragment and in the adapter are no longer needed.

The rest is naming. The scroll listener computes postUsers.size - 1 into a variable called size. It is really the index of the last loaded page, whose endCursor feeds the next loadPage call, so lastPageIndex says that. The guard's logic stays exactly as it is. In the batch download path, each selected PostUserItem yields a list from toDownloads, and calling that list "download" reads like a single item, so it becomes postDownloads. showPostUser takes a parameter named user, but the fragment already uses user for the account (userName, userThumb). Renaming the parameter to postUser removes that shadowing.

The same kind of cleanup applies elsewhere. In the load task, endCount actually holds the end cursor, or "request_end" when paging has stopped. In the progress dialog, downloadInProgress is set from event.isFinish and taps are ignored when it is false. The name says the opposite of what it means, so downloadFinished matches the comment and the check. The underscore-prefixed locals in the retry path become incompleteInfos, incompleteDownloads and keptItems. In the stories fragment, the list of loaded pages and its fetch method get names about pages. The clicked item gets a descriptive name too.

Edge cases to watch for: the rename must not alter the order in the retry path, where infos are extracted before downloads. It also must not change the point in the DownloadProcessEvent handler where the flag is cleared, which happens before the item id check. The scroll guard still requires at least one loaded page before asking for the next one. Every replaced property access must read the same field as before. In particular, urlDisplay in the feed extension still comes from urlThumb.

There should be no behavioural difference, so a test should pin down that behaviour stays the same. Converting posts to Download objects and to feed URL items should give the same fields as before, with video posts still flagged as video. Scrolling to the end should request the next page with the last page's endCursor. The progress dialog should open history on a page tap only after a finished batch and before any later progress event.